The navigation item fragments import PlayerCallback under made-up names: NavigationItemSelectionInterface in one fragment and NavigationSelectionInterface in BurstDetailsFragment. The type that hosts actually have to implement is hidden. The doc comments and code should refer to the real interface, PlayerCallback. That way someone writing a host activity knows what to implement and can find every use of it.

Today BaseNavigationItemFragment imports app.callbacks.PlayerCallback under the alias NavigationItemSelectionInterface. It types mNavigationItemListener with that alias and casts the context to it in onAttach with `as?`, throwing if the cast fails. Its class comment also tells hosts to implement the alias name. BurstDetailsFragment does the same thing under a different alias, NavigationSelectionInterface, but checks with `is` instead. No interface by either name exists, so the contract is unclear, and a search for PlayerCallback finds only the import lines in these fragments.

I'll drop the aliases and use PlayerCallback directly in the import, the field types, the casts and checks, and the comments. I could instead rename PlayerCallback itself to something navigation-flavoured, but it is probably implemented and used elsewhere under its current name, so that would spread far beyond these fragments. Nothing changes at runtime. The `as?`-or-throw in onAttach, the `is` check in BurstDetailsFragment and the lateinit fields all stay the same. The exception messages in both onAttach methods still name the old aliases, so they still need a look for a follow-up. A test should check that attaching to a host that implements PlayerCallback assigns the listener, and that attaching to one that doesn't throws.